The null checks at the top of each RecyclerHelper method call c.d.b.i.b. That name is opaque. Nobody reading the code can tell it is a parameter non-null check. The same opaque names turn up across the codebase (job creator, message builder, view models, views), where they stand in for Kotlin runtime helpers and library types. I want this file to call the Kotlin runtime's real parameter-check API instead. The checks must stay on the same arguments with the same names, in the same order, and the methods must otherwise behave exactly as they do now.

Every public method in RecyclerHelper's companion-style holder starts by passing its non-primitive arguments, except replaceWith in setupSimpleAdapter, to c.d.b.i.b along with the parameter name as a string. That covers attachAdapter, setupAdapter, setupSimpleAdapter and setupMultiAdapter. The call is a fail-fast check: it throws if a caller passes null for a parameter declared non-null. The rest of each method handles the layout manager, the adapter and any return value, and none of that depends on what the check is called. The problem is only how it reads. A maintainer has to already know what c.d.b.i.b means.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull with the same two arguments. The other files moving in step use exactly this mapping: JobCreator, MimeMessageBuilder and the view model all replace i.b(x, "x") with checkParameterIsNotNull. In ActionHolderView, though, a single-argument i.b("listenerRef") becomes throwUninitializedPropertyAccessException. So I can't treat every i.b call as the same thing; I have to look at how many arguments each one takes. In this file every call has two arguments, an object and its parameter name, so the parameter check is the right replacement throughout. I'll keep the full qualified import instead of a static import, to match the neighbouring files.

I keep the exact set of checked parameters. setupSimpleAdapter checks recyclerView, items and context, but not layout, which is a primitive int, and not replaceWith. Whether replaceWith may be null is a separate question, and I won't change that here. The other two setups check layouts as well as items, and attachAdapter checks adapter. The order of the checks stays the same, which matters because it decides which parameter the error names when more than one argument is null. The name strings stay exactly as they are.

After the edit nothing in this file should refer to the c.d.b package. The project probably needs the Kotlin stdlib on the compile classpath, and the sibling files already rely on it. Even so, I should confirm the dependency is declared and not just reached through another dependency. Any remaining users of c.d.b.i elsewhere still need a look before that package can be removed.

For tests, I want each method to throw when any checked argument is null, with the parameter name appearing in the exception message. The test should also cover setupSimpleAdapter with a null replaceWith and show the check does not reject it. With valid arguments, the returned adapter and the RecyclerView's wiring should be the same as before.